The permission-request classes have misleading names. The exact-alarm one is called Alarm and nests a contract also called ExactAlarmPermission. The notification one is called Dialog. Readers confuse them with real alarms and dialogs. They should be named for the permission each one asks for, so call sites read clearly.

The class in this file is a PermissionRequest. It checks canScheduleExactAlarms and, through a registered launcher, opens the system's exact-alarm settings screen. Its result goes to SettingsHandler with kind 2. Yet it is named Alarm, which reads like a scheduled alarm. Its private inner ActivityResultContract is named ExactAlarmPermission, which describes the outer class better than the contract. I am renaming the outer class to ExactAlarmPermission. That name is already taken by the nested contract, so the contract must also change. I am calling it ExactAlarmSettingContract, because it opens a settings screen and returns whether the permission is now allowed. The notification counterpart, Dialog, becomes NotificationPermission so the two classes match.

Behaviour must not change. The launcher, the SettingsHandler kind, isGranted and ask stay as they are. Every reference needs updating: ReminderDialog's fields and imports, SettingsHandler's casts, imports and KDoc, and the DeniedListener KDoc. A test should confirm that a denied result still reaches the denied listener for both classes, through the casts in SettingsHandler.